AppThemeInterActorInjector declares its provider field, constructor and create factory with a project-local Provider2 type. The injectors should instead use the standard Dagger/JSR-330 MembersInjector and Provider types, so they match the rest of the injection code and plug into the normal Dagger tooling.

AppThemeInterActorInjector sits in package unnamed. It implements MembersInjector and holds a single preferenceGatewayProvider, but that field, the constructor parameter and the static create factory are all typed as Provider2. The file has no imports for either MembersInjector or Provider2, so both probably resolve to same-package types in unnamed. Sibling injectors such as BaseActivityMembersInjector, WebStoryFragmentInjector, AppDataBaseInjector and TnWatchFragmentMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time, and this class has to follow or it will no longer fit with them.

My plan is to import dagger.MembersInjector and javax.inject.Provider and change the field, constructor and create parameter to Provider. The class name, the factory method and the constructor body stay the same. Swapping the type is enough here. An adapter that wraps Provider2 would just keep the local type alive. The injectMembers body is outside what I'm touching, so I still need to check that whatever get() it calls on the provider works with Provider, and that every caller of create now passes a javax Provider. Afterwards, the unnamed MembersInjector and Provider2 types can probably be deleted. A test should build the injector through create with a stub Provider and check that injectMembers gives the target the PreferenceGateway that the provider returns.